The device selection table in the VM window has one row too many at the end. That trailing row is never filled, so it probably renders blank or fails when drawn. The image row also carries the wrong row number. The table should hold exactly the no-DVD row, one row per drive and the image row, and the image row should refer to itself.

The model allocates `rows` as `cdCount + 3` by 5. Only `cdCount + 2` rows are ever filled: index 0 for the no-DVD button, one row per drive, and `cdCount + 1` for the image row with `dvdBrowseButton`. The last row therefore stays all nulls, and the table probably reports it through its row count, giving an empty or broken row. Also, column 4 of the image row is set to `cdCount`. That is the index of the last drive row, not the image row's own index `cdCount + 1`. If that column is used as a row index, which seems likely, the image entry points at the wrong row.

I will size the array to `cdCount + 2` and store `cdCount + 1` in the image row's column 4. The no-DVD button's listener gets `rowNumber = cdCount + 2`. After the resize that value is the row count, not the last row index, so it stays unchanged and only its comment needs correcting. I should still check how `TableModelDeviceAction` uses that value for the repaint. A test should check that the row count equals drives plus two, that the last row is the image row with no null cells, and that the image row's column 4 holds its own index, including when `cdCount` is zero.